The date-offset helpers in CalendarUtil overlap: there are several near-identical ways to get a date some amount from now, and callers pick among them inconsistently. The pickers in FunctionWebBarPopupwindow and elsewhere should all use one shared helper, so picker ranges stay consistent and easier to maintain.

In FunctionWebBarPopupwindow, both the start selector and the end selector are built with CalendarUtil.getYearOffsetDate(-10) and getYearOffsetDate(10) as their bounds. Other screens reach similar bounds through getDateByYearOffset, getDateAfterDays or offsetDateTime. I am collapsing these into a single CalendarUtil.getOffsetDate, so here I only swap the two bound calls in each selector. The J(true) and K(TimeSelector.MODE.YMD) setup stays as it is. Because this touches several call sites, ObjectRequest and LogUtils names are being tidied in the same pass in other files.

The risk is units and format. The old names suggest some helpers offset by years and others by days; ProjectEditActivity's comment talks of ten days, and SupplierContactsEditActivity's talks of 70 years. I still need to check what getOffsetDate counts in and what string format it returns, so that TimeSelector still parses it and each picker keeps its intended range. A test should pin the start and end bounds this popup passes for the -10 and 10 offsets.